Several Robolectric test classes each carry their own copy of two small host-side tricks: cutting the network by clearing the active network info, and dispatching a finger-down touch on a view. The copies differ slightly (different coordinates, some wrapped in a settle), so there is repeated boilerplate and repeated imports. I want these two device actions to live with the other shared test-host helpers, so every test simulates being offline or a touch the same way.

Right now the shared test helper class covers storage, sound playback, billing binding, the rating prompt and time. Going offline and touching a view are not part of it. Instead, MainMenuActivityTest, ShopActivityTest and AdControllerTest each inline or define the ConnectivityManager shadow call that sets the active network info to null. MainMenuActivityTest, EditActivityTest and ResultActivityTest each build an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis and dispatch it. I'll add two static methods next to the existing ones. The first, offline, takes a Context, since callers hold different activities and that is what getSystemService needs. The second, touch, takes a View rather than an activity, so ResultActivityTest can pass its smileImageView directly. I'll also widen the class comment to mention network and touches.

The touch will put the finger down at (1, 1). ResultActivityTest used (10, 10), so I should check that its listener doesn't care about coordinates; it probably reacts to any ACTION_DOWN. EditActivityTest's own touch still has to call settle(200) afterwards, so I'll keep its wrapper and have it delegate to the shared one. Then the unused SystemClock, MotionEvent, ConnectivityManager, Context and shadowOf imports come out of the callers. The behaviour is unchanged, so the existing tests for the check-shop prompt, the social buttons offline, the donate button offline, the ad fallbacks and the result preview are what need to keep passing.